When a file is made available offline but the server no longer has it, the server answers 404 and the offline download cannot happen. Today the offline run still finishes as if it had succeeded. The failure is logged and an analytics event is recorded, but WorkManager sees a normal finish. Anything that watches the work, including the UI and any retry handling, is therefore told the download worked when it did not. The run should end in the failed state whenever fetching the file fails, so the outcome matches what really happened.

In OfflineWorker, the fetch of the file sits in a runCatching-style chain. Its onFailure branch logs "fetchFile() for resourceId = … failed" at level 3 and records ZAEvents.Offline.offline_finished_api_failed, and then does nothing more. The error is swallowed there, so control goes back to the worker as if the fetch had returned, and the work probably ends as SUCCEEDED. That is why a 404 for a missing file looks like a finished download.

I want to keep the logging and the analytics event and then rethrow, wrapping the cause in an Exception. This lets the failure reach the worker's doWork, which I assume turns an uncaught exception into a failed result; I still need to check how the surrounding code handles it. The other option is to return Result.failure() from inside the callback, but the callback sits below the point where the result is decided, so propagating the exception is the smaller change. I also need to confirm that no outer catch in the worker swallows the rethrown exception again and turns it back into success.

The test should enqueue OfflineWorker directly with a resourceId the fake server lacks ("gone-file") and isParent set to true. It should run the tagged work until its WorkInfo state is finished, then assert that the state is FAILED rather than merely finished. This needs imports for Data, OneTimeWorkRequest and assertEquals. It assumes the test server answers 404 for an unknown id, which I should verify.